In GroupComponentRateView, the loop that finds the longest asset name uses a scratch variable called strTmp, which says nothing about what it holds. Give it a name that says it is the current entry's name, so the loop reads clearly. Behaviour must not change.

The loop looks at up to five entries of assetList. It takes each entry's getName(), turns null into an empty string, and keeps the one whose getBytes() length in the default charset is greatest. Because the comparison is >=, a tie goes to the later entry. The comment above the loop already explains this, but the variable holding each name is called strTmp, so anyone reading has to work out what it is. I'm renaming it entryName, since it holds the current entry's name, while assetName keeps the winner so far. This is a pure rename, with the same declaration scope and uses.

The checks for a null entryName and null getBytes() can never fire, because the name is already set to "" when null and getBytes() never returns null. Still, I'm leaving them in place so this stays a behaviour-free rename. Any cleanup there belongs in a separate change. Nothing outside the method refers to the local. A test, if written, should pin down the existing behaviour: a null name counts as empty, ties pick the later entry, and only the first five entries are considered.